The notifications screen object only knows how to draw a single notification row. Nothing puts the whole screen together, so a signed-in buyer has no screen that lists their notifications. What's wanted is a full screen with a top bar titled with the notifications title string and one row per notification held by the notification controller. The first page should load when the screen first appears, and tapping a row should hand the tap to the controller, so that the notification is marked read and its link opens. This matters because the notifications are loaded today but never shown to the buyer.

Right now the object holds only Content, which draws one NovoNotification as its message and sent time. The controller already keeps the notifications in queueState. It is gaining an onItemAction that takes a LoadGroupsContinuation and, for an EntryRoute, only when there is a current user, launches openNotificationLink to mark the item read. So the missing piece is the composable that connects these. I'll add a Host that takes the controller, a modifier, the composer and the changed flags. It follows the same composer protocol Content uses, including a restart hook at the end that calls Host again with changed or 1.

Host collects queueState into state. For the first load, it remembers a ReloadContinuation in a composer slot, keyed on the empty sentinel, and runs it from a launched effect with a constant key. That way the page loads once per screen entry rather than on every recomposition. I'd rather hold it with remember than start loading from the controller's constructor, because the load should follow when the screen is actually shown. The bar is a simple top app bar with the title text. The body is a lazy list sized to the current list. Each row is wrapped in a clickable surface whose onClick calls controller.onItemAction(EntryRoute(entry)) and draws Content for entry.value. Everything sits inside Scaffold. The items come out of the state as UniqueId<Any> through an unchecked cast, and each entry's value is cast to NovoNotification. That is probably safe only as long as this controller's queue holds notifications.

There are two edge cases. An empty list simply shows the bar. A tap with no signed-in user is ignored inside the controller. The test should compose Host in a Robolectric activity and wait until both seeded messages ("Spring deals are here" and "Your order O-5001 has shipped") appear. It should then click the deals row and check that the read flags become false then true, meaning only the tapped item, the second in the queue, is marked read.